This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still asks the loader whether it is loading or saving, and the builder whether it is running or waiting. It reads a playlist's id through the old field name, builds expanded playlists and turns a loaded file into a playlist through old method names, and notifies AudioService through old callbacks. Until it uses the current names, the manager does not build against the updated Playlist and AudioService. Broadcast, cancellation and status behaviour must stay as they are now.

The manager handles three jobs: loading a playlist file, expanding the current playlist from string-array resources, and saving. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the builder when the builder reports isRunning() or isWaiting(). Elsewhere it reads playlist.playlistId for EXTRA_PLAYLIST_ID and for broadcastError. It builds the expanded playlist with builder.withEntries(...).build(), turns a fresh loader into a playlist with loader.create(this), and tells AudioService through playlistExpanded and playlistLoaded.

The Playlist API is being unified, and the sibling managers are moving to it at the same time. Both the loader and the builder now expose isPending()/isRunning()/isCancelled() and cancel(). The loader state is written as state with Playlist.PlaylistLoader.LoadState, the playlist identifier is id, and tracks go into the builder through addTracks. This file already uses Playlist.PlaylistLoader.LoadState.CANCELLED and Playlist.PlaylistBuilder(original.playlistId, original.title), so only the member names are out of step. The remaining problems are the lifecycle predicates, the id field, withEntries, create, and the two AudioService callbacks. I will switch these to isPending()/isRunning(), id, addTracks, toPlaylist and onPlaylistExpanded/onPlaylistLoaded. I still need to confirm in Playlist and AudioService that these are the exact spellings and signatures, especially that toPlaylist takes the context the way create did.

I could leave deprecated aliases on Playlist and AudioService so this file compiles untouched. The other managers are all being moved to the same names, though, and keeping two vocabularies for the same lifecycle would invite the kind of drift one of the siblings shows: it tests hasError() or isFinished() where it means pending or cancelled. Renaming the call sites directly keeps every manager reading the same way.

The one place where meaning could shift is onDestroy. The old loader check named "loading or saving", while the new one says "pending or running". I am assuming that pending and running together cover every not-yet-finished state, which is what the old pair was trying to express. I should check how PlaylistLoader defines them so that a save in progress is still caught. That case is also guarded separately by the status != SAVING test, which stays. For the builder, "running or waiting" maps naturally onto "running or pending". A few things stay as they are. The CANCELLED assignment is unchanged, and so is the rule that currentPlaylist is replaced before the EXPANDED broadcast goes out. The builder still copies imageUrl, description and link from the original.

Beyond this file, Playlist has to provide the renamed members, and AudioService has to offer onPlaylistLoaded and onPlaylistExpanded. Any remaining caller of the old names, in the managers not listed here or in receivers that read playlist ids, probably needs the same treatment. I should search the project for playlistId, withEntries, create( on loaders, isLoading, isSaving, isWaiting and the old AudioService callbacks before calling this done.

A test should pin down that a fresh load calls AudioService.onPlaylistLoaded and that a stale one does not. It should check that the LOADED and EXPANDED broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID, and that expansion passes every resource array through addTracks. It should also cover onDestroy. A pending or running loader becomes CANCELLED unless the status is SAVING, and a pending or running builder has cancel() called while a finished one does not.